Across the trading app's code, parameter null checks and null-tolerant equality comparisons go through a helper class, c6.k_2, whose methods have unclear one-letter names (e and a). Anyone reading ActionRunner, the Trade model, the chart drawers or the UI value classes cannot tell at a glance that a line guards a parameter or compares two values. I want these call sites to use the standard, self-describing Kotlin runtime checks instead, with behaviour unchanged: the same values rejected, the same parameter names reported, and the same equality results, including when either side is null.

Right now ActionRunner calls c6.k_2.e(value, name) before using a value: on the next Velocity in the cycling branch, on the built duplicate-name message, on the Stock in case 9, on each Trade with the label "<this>", and on each TradeDb before it is inserted. It calls c6.k_2.a to test whether descriptor.e() matches O7.g_2.e, which decides between "enum value" and "property". The same two helpers appear in Trade, ButtonConfig, TradeListItem, RsiSegmentDrawer, SegmentLineDrawer and PriceAxisContent. The code is correct. The problem is that nothing in the names says "null check" or "equals", so every reader has to go and look them up.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e, and areEqual in place of a. I could use Objects.requireNonNull and Objects.equals from the JDK instead. But requireNonNull raises a different failure shape and message from the Kotlin parameter check, and the existing labels such as "<this>" and "$this$Canvas" follow Kotlin's naming. Staying with the Kotlin runtime keeps the exception behaviour that any Kotlin-side callers probably rely on. Before swapping, I still need to confirm that c6.k_2.e and c6.k_2.a really behave like these two calls. They should: throw naming the parameter on null, and compare null-safely.

The edge cases sit in the equality paths. areEqual must return true for two nulls and false for null against non-null. That matters for Trade.created, which may be absent. It also matters in the drawers, where a null focus must never match a candle id, and in PriceAxisContent, where composer.K() is compared against a boxed Integer. Each file needs the Intrinsics import. I should also search for any other c6.k_2.e or c6.k_2.a callers so the replacement is complete, and check whether c6.k_2 is still used for anything else.

Tests should pin down four things. First, constructing a Trade with a null id, stock, candleId or side still fails and names that parameter. Second, Trade equality holds when both created values are null and fails when only one is. Third, ButtonConfig and TradeListItem equality is unchanged. Fourth, in ActionRunner, a duplicate suggested name still throws N7.c_2 with the same message text, and the Velocity cycling still wraps from the last constant to the first.